The artists (categories) fragment is out of step with the rest of the app. The listener and model classes it imports have moved under the async package, the endless-scroll listener it extends has a new name, and the helper methods it calls for the online check, error dialog, request building and item clicks have been renamed. As it stands, the fragment does not build against the shared code. It should be brought in line so the project compiles again. The artist grid must keep behaving exactly as before: paging on scroll, opening an artist on tap, and showing the unauthorised-access error.

This fragment still imports ArtistListCallback, ItemClickListener and Artist from the old app.listener and app.model packages. It extends EndlessRecyclerViewScrollListener for paging. It also calls four methods on dataHelper: isOnline before loading, showError when err_code equals "-1", buildParams to assemble the artist_list request, and openSongList on a tap. The shared code has moved on. The new song fragments in app.browse import from app.async.listener and app.async.model and use EndlessScrollListener. The albums-by-artist fragment is being updated to the same names and to the helper's handleClick and isNetworkAvailable. So this file is just a stale caller.

I could add back-compat aliases, such as keeping the old helper method names or a subclass under the old scroll-listener name. That would leave two spellings for the same thing, and the sibling fragments already use the new ones. The cleaner fix is to point this file at the current names: the three imports move to app.async, the scroll listener becomes EndlessScrollListener, and the helper calls become isNetworkAvailable, showErrorDialog, getApiRequest and handleClick. Probably only the names changed and the signatures did not. Before I rely on that, I still need to check in ActivityHelper that getApiRequest takes the same long run of string arguments and the trailing null in the same order.

Behaviour must not drift. The tap still passes the position with an empty type string, which this fragment's click listener ignores. The onLoadMore override still uses the loading flag to cope with repeated triggers near the bottom. The page is still sent both inside the request params and as the task argument to ArtistListTask. The "-1" error path still shows the unauthorised-access title with the server message. I am changing only the names here, not this logic.

After the edit, a build of the whole module is the first check, because any missed caller of the old names will fail to compile. Then a test should confirm that the artist grid loads its first page, requests the next page on scroll without overlapping requests, opens the song list for the tapped artist, and shows the error dialog when the server returns err_code "-1".